When a user starts a chat with someone from the nearby list (via their profile), that person stays on the nearby list afterwards. The list should drop the person who has just been messaged, so the user doesn't see or pick them again.

In MessageSender, after a message goes through, the code deletes the local user row with deleteUserByUUID(uuid), calls successSendMessage(uuid), and then publishes a bare EmptyModelL on the EventBus. That event carries no payload, so any listener can only react in a generic way. The nearby list has no way to tell which row to remove, and so the messaged user stays visible. I'll publish a UserSession(uuid) instead, so subscribers know exactly who was messaged. That is better than having the list re-query everything on a generic signal.

Subscribers of EmptyModelL need a look. Anything that relied on this particular publish should probably listen for UserSession now. The nearby tab needs to subscribe and drop the matching uuid. The test should open a profile from the nearby list, send a message through the dialog's positive button, and assert that the row eventually disappears.